In the custom-names dialog of the Equation4 screen, the local variables use vague names. The array of EditText fields where the user types a new name for each unknown is called input1. The array of strings collected when the user confirms is called a. These names say nothing about what they hold. In a class where input1 probably also names the coefficient inputs elsewhere, they invite confusion. Rename them so the dialog code reads clearly. Behaviour must stay the same: same fields, defaults, empty-name check, toast and name update. This matches the naming cleanup under way in the sibling Linear screens.

The dialog method builds one TableRow per unknown, numberOfx in all. Each row holds an EditText prefilled with "X"+(i+1) and a TextView reading " ---> X"+(i+1). When the user presses the positive button, the listener copies each field's text into a String array. If any entry is empty, it shows the R.string.uniform toast and breaks out of the loop. Later it copies the entries into name[] and calls changeXn(). The logic is fine. The trouble is only that the field array is called input1 and the collected array is called a. The name input1 most likely clashes in meaning with the coefficient input arrays of the same name elsewhere in this class and in its siblings. It is worth checking whether Equation4 has a field called input1 that this local currently shadows.

I'll use local renames: nameInputs for the EditText array and newNames for the strings read on confirm. Both describe their role in the dialog. I keep text and rows as they are. They are clear enough, and touching them widens the change for little gain. The other option would be to turn the dialog into its own class or a field-backed helper. That is more than a naming pass needs, and it would risk behaviour changes in the anonymous listener.

Every use must move together: the allocation, the setup calls inside the try block, the addView into the row, and the reads inside onClick. The anonymous DialogInterface.OnClickListener captures nameInputs. So it must stay effectively final, which a one-time assignment still satisfies. I need to be sure that no reference to input1 or a is left in this method. I also need to be sure the new names don't shadow any field of Equation4.

Nothing here changes behaviour, so the tests should pin down what already happens. The dialog should show numberOfx fields with defaults "X1", "X2" and so on. Confirming with every field filled should update name and refresh the unknown labels through changeXn(). Clearing any field should show the uniform toast and leave name unchanged. A build that compiles cleanly is the main check against a missed reference.